The card time-recharge screen has three problems. When the other payment methods already cover the total, selecting the card balance method still fills in an amount. Cards with no day limit (cardRestDay of -1) are rejected with "请输入要延长的天数" even though no extension days apply to them. Cards whose times-limit rule is anything other than 1 or 0 have their recharge counts sent per project instead of as one total. All three should behave correctly so recharges of these cards can go through.

In the payment-method handler, I add up paybable from the other methods' payAmt. Then, if cardBalance is at least mTotal minus paybable, I set the card method's payAmt to mTotal minus paybable. When the other methods already reach or exceed mTotal, that difference is zero or negative, and a non-negative balance passes the check, so the field gets a nonsense value. I'll test paybable >= mTotal first and leave payAmt empty in that case. The existing branches stay as they are after it. A test should cover paybable equal to mTotal and paybable above mTotal.

The validation always requires euPeriod to be filled. Cards with cardRestDay == -1 have no day limit, probably meaning they never expire, so I'll skip that check only for them.

When building the request, only timesLimitRule == 1 sends totalTimesNum from etCount. Every other value, including values other than 0, falls through to per-project details. Per the task, only zero means per-project counts, so I'll switch the test to != 0 and update the comment to match. I should still check which timesLimitRule values exist and whether those cards show etCount rather than per-project inputs.